The sticker store tab fragment still targets the old non-generic store fragment base and the old store-controller contract. The controller layer is moving to a single service interface with typed fragment bases. Sibling store screens are being migrated, and this tab must compile and behave the same alongside them.

Today StickerStoreTabFragment extends the raw BaseStoreFragment. Its createController is declared to return BaseStoreMainController<StoreCatalogueContentModel>, even though it simply builds a StickerStoreController. StickerStoreController now implements ChatService instead of StoreController. Sibling fragments such as StickerStoreTabFragment2 and StickerStoreMyStickersFragment now parameterize their bases with ChatService. So this declared return type probably no longer matches what the base expects. I'll parameterize the base as BaseStoreFragment<ChatService> and have createController return ChatService.

I'm widening the return type to the interface rather than narrowing it to StickerStoreController. That matches StickerStoreTabFragment2, whose base is typed on ChatService, though StoreShareStickerTabFragment narrows its createController to StickerStoreController. Any code that needs sticker-specific calls should cast to StickerStoreController, as the sibling fragments do.

Any place in this file that relied on the old BaseStoreMainController typing still needs a look. A test should check that the tab still gets a StickerStoreController and still refreshes its list when the store reports a finished load.